In MtopCNRequest, the success paths of requestHealthyCodeUrl and queryUccUserToken read the "data" field straight from mtopResponse.getDataJsonObject() without checking that the object exists. When a response comes back successful but has no data object, the code throws instead of reporting through the callback. Both methods should handle this case and report it to the caller as a normal failure with error code 186004, not crash.

Right now, once the earlier response checks pass, requestHealthyCodeUrl calls getDataJsonObject().optString("data") and queryUccUserToken calls getDataJsonObject().optJSONObject("data"). The comment above the first call even says it assumes the object is non-null. If getDataJsonObject() returns null, both throw a NullPointerException inside the listener, so commonCallBack never gets a result. The existing 186005 branches only cover a missing, empty or non-object "data" field inside a valid object. They say nothing about the object itself being absent.

I'll keep the object in a local variable. If it's null, I'll log with TBSdkLog.e, call postFailure with 186004 and a message in the style of the others, and return early. Only after that do I read "data". This follows the style of the early-return checks already in these handlers. A try/catch around the access would fit them less well and could hide other errors. The 186005 path stays as it is, and I'll update the comment in requestHealthyCodeUrl to describe the new split. Whether other handlers in the class call getDataJsonObject() the same way still needs a look. Tests should stub a successful response with a null data object and check that each method posts exactly one 186004 failure. They should also confirm that an empty or non-object "data" field still gives 186005.